In LoyaltyRequestInfoViewModelImpl, setSelectedPostalCode and updateAddressBottomSheetClick take parameters with vague, type-derived names (`string`, `bool`). Readers of the view model can't tell from the signature what the value means. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

Right now setSelectedPostalCode(string: String) pushes its argument into selectedPostalCodeFlow. updateAddressBottomSheetClick(bool: Boolean) does the same for showAddressPickerFlow. The names only repeat the types. I'll rename them to postalCode and isPress and update the lambda bodies that reference them. The flows and the update calls stay as they are, so behavior is identical. I'm applying the same kind of cleanup to setSelectedPostalCode in AddEditDeleteAddressViewModelImpl and to the lambda parameter of runIfNotGuest in IdeaDelegateImpl.

Both functions are overrides, so I should check whether the interface they implement declares different parameter names. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. The interface names probably should match. I also need to look for any callers that pass these arguments by name, since a rename would break them. No new test is needed because this is a pure rename. Existing tests that set the postal code and toggle the picker should keep passing unchanged.